When a parking fee is paid entirely with 宾点 points and the payment gateway answers that the order is still unpaid, the app must not act as if the payment went through. The user should see the "订单未支付" message and stay on the pay screen. The points balance must stay untouched and the parking record must remain unpaid, so nobody loses points for a payment that never happened.

For the points channel, the pay flow probably treats full points coverage as the end of the payment. The order is created through app/order/createOrderNew with method "26", then confirmed through api/gateway/parkUnifiedorder. I suspect the client, or the fake API the tests use, closes the pay screen, deducts points, or marks the record as fee-paid without looking at the gateway's answer. The gateway's unpaid reply should be the deciding signal. I would rather honour that reply than add a special case that skips the gateway when points suffice, because the gateway is where payment status is settled. The fake API probably has to track whether an order is actually paid. The order fixture in CardTest that now carries "paid" "true" hints at that, so existing fixtures that expect a paid state may need that flag.

The test should pin down the whole flow. The user logs in with one plate and opens the in-progress record. The test waits until the fourth channel's radio is enabled, then picks 宾点 and submits. It asserts that the created order uses method "26". It confirms the dialog, then waits for the gateway call and the "订单未支付" dialog. Finally it checks three things: UIOrderPaySubmit is not finishing, the usable points are still 100, and isFee is still "0".